The helpers that tap a keyboard key or button are private to the game screen test and read KeyboardView's private fields by reflection. A new test needs the same taps: it covers sharing a level through a link and opening it in the preview screen. Every screen test should be able to drive the keyboard the same way, without a second copy of the reflection code.

In GameTest, a private generic `field` extension reads KeyboardView's private `list`, `buttons` and `buttonSize` by reflection. `key(value)` uses the `list` entry's rectF to tap the key whose value matches, with 0 being the clear key. `button(type)` takes the matching KeyButton's x and y plus half of `buttonSize` and taps there. The shared-link test has to press the Share button on a game screen it starts itself, so these helpers cannot stay private to GameTest.

I could make GameTest's helpers protected and inherit from it, but they belong with the other screen helpers, next to ScreenTest and `snap`. So I am moving them there as public top-level extensions on KeyboardView, `key` and `button`, and keeping the reflection accessor `field` private to that file. GameTest's `key` and `button` shrink to one-line calls to those extensions on its own `keyboard`, and its KeyButton and KeyItem imports go, along with the local reflection code. The keyboard taps stay behaviourally identical, so GameTest's existing assertions still pin the move down. The new test then checks the share flow end to end: Share, resolving the link, preview, Play, and History.